The song effect video test checks the subtitle line-count dialog only through state. Tapping the three-line option sets the max vertical lines to 3 and marks that view selected, and that is all it verifies. Nothing checks what the user actually sees. The four counts could render identically, a chosen count could look no different from an unchosen one, or a previous choice could stay highlighted after another is picked, and the test would still pass. I want the test to confirm from the drawn pixels that each count is distinguishable, that choosing one changes its look, and that switching away restores the old one.

Right now the test finds the VerticalLineNumDlg, asserts the starting count is 1, and taps iv_three_line. It then checks that getMaxVerticalLinesInScreen is 3 and that the view reports isSelected. The selected flag is only a proxy. If the selector drawable or the images behind iv_two_line through iv_five_line were wrong, the screen would mislead users while the test stayed green. So the check should move to what the window renders.

Screens already has shown, which gets a view onto the screen, and drawn, which produces a Bitmap. I'll render all four counts before any choice and assert that no two are equal using Bitmap.sameAs. The bitmaps go into a List in the order two, three, four, five, so the three-line one sits at index 1 and the five-line one at index 3. This needs imports for Bitmap and List. I'll keep references to the three and five views rather than looking them up again each time.

Tapping three should still set the count to 3 and select it, and its drawing should now differ from its unchosen bitmap. Then I'll tap five. This second choice is the real edge case: the count must become 5, five must look different from its baseline, and three must go back to matching its unchosen bitmap exactly. That last check catches a stale highlight that flag checks alone would only partly reveal. Comparing each view against its own earlier rendering, not against a fixed image, keeps the test independent of the exact artwork. The closing check that the editor is not finishing stays in place.